The composable bodies, such as DismissContent, implement an unclear interface `cm0` with a method `g`. That makes them hard to read and keeps them from being passed where a standard Kotlin two-argument function is expected. They should present the usual Kotlin function type and invoke method, so callers can treat them uniformly.

Today DismissContent implements `cm0` alongside ComposableBlock and does its work in `g(composerArg, changedArg)`. That method casts the first argument to UiComposer and the second to Integer. It then checks `shouldExecute(changed & 1, (changed & 3) != 2)` before rendering the cancel button. `cm0` is an unclear name for what is really a two-argument function returning Object. Kotlin already has a standard interface for exactly that. Switching to `Function2<Object, Object, Object>` with `invoke` keeps the parameters, return type and body identical. I'd rather do that than rename `cm0` or layer an adapter over it.

This can't be done in one class alone. Every `cm0` implementer has to move together, including ButtonLabel, ComposedContent, TopBarActions and the others. Every call site that does `.g(composer, 0)` has to become `.invoke`, and local lambdas typed as `cm0` need retyping. Wrappers like TrackedLambda and `rememberLambda` that hold these objects probably also need their parameter types checked. A test should confirm that invoking the cancel content still renders its label and that the click still clears the selected signature.